Kind 4 of the merged content lambda in app.ui.ComposeContentLambda calls an account-screen section widget that does not exist yet. That leaves the account screen's link section without a body. A link showing the given text, which calls the click callback when tapped, is wanted so that branch has something to render.

TextLinks holds clickableText. It takes a modifier, the text, an onClick, a colour and several nullable or default-carrying parameters, then hands them to StyledText.show with a click modifier. Kind 4 of ComposeContentLambda passes an AccountState, the text, a ProfileData, an OptionSet and a Function0, then the composer and a changed int. Nothing reads the state, profile or options anywhere I can see, and ProfileData and OptionSet are empty classes written only for this call. The caller is the only real guide. It asks for the text as a link and nothing else, so I add a static section with that exact compiled signature.

I don't invent layout or styling from the unused arguments. I call clickableText with Modifier.Companion, a zero colour, nulls and TextStyle's default. That way it shares the existing link rendering instead of copying it. A test should check that the text renders and that tapping it calls onClick once.